The view injectors look up their views through a cryptically named finder.a(...) call. That gives no hint of what the lookup does or that the view must be present. I want them to use a clearly named required-view lookup, consistently across every activity's injector, so the binding code is readable and matches the finder's API.

Right now NotificationsSetActivity$$ViewInjector.inject fills sSound, sVibrate and mToolBar by calling finder.a(source, id, "field '...'"). The same opaque call appears in the other injectors too: AboutActivity, the recharge success and failure screens, ClassificationActivity, ModifyInfoActivity, OtherUserInfoActivity, LatestCommentActivity and others. The method name is unclear. The description string suggests the call is meant to report which field failed when a view is missing. I am renaming every call site to finder.findRequiredView with the same arguments, so the ids, casts and messages stay as they are.

The Finder type itself needs a look. It has to expose findRequiredView with the same signature and behaviour that a has today. Otherwise every injector stops compiling, so all of them have to move together rather than one file at a time. The reset methods are probably unaffected. A test should inflate one of these activities and confirm the fields are bound. If possible, it should also check that a missing id still produces an error that names the field.